The palette model code looks up item and page data with hard-coded string keys such as "weight", "type" and "classPath", even where named key constants exist. It also keeps redundant temporaries and vague loop variable names. A typo in a literal key would silently return null, so lookups should use the shared keys and the code should read cleanly, with no change in behaviour.

The section comparator reads each item's weight through getData("weight") and parses it as a float, with missing or empty treated as 0. The literal only matches if it equals the key the item stores under. The item's toString does the same with "technologyScopes", "type", "library", "classPath" and "className", although constants for these are already referenced in its javadoc. I want every lookup to go through DefaultPaletteItem's named keys, including a weight key for the comparator, so a misspelt key fails to compile instead of quietly reading as unweighted. I need to check that this key constant exists with the value "weight" and that the weight is stored under it. Swapping string literals for constants, rather than adding typed accessors, keeps the getData(Object) contract the same for callers.

The same cleanup covers a few nearby spots. getData in the item and the page can return the map lookup directly instead of going through a temporary. The group's default layout should return its named layout constant instead of the string. The cast on the already typed adapt result can go. In the group and page, the loop variable x becomes section or group, and the misnamed groups local in hashCode becomes sections. A test should pin down the comparator ordering: "2.5" sorts before "10", missing or empty weights before "1", and equal weights fall back to case-insensitive name order. A second test should check that toString output is unchanged.